The click-listener classes for list adapters import the BaseRecyclerViewAdapterHelper types under local aliases that differ from file to file. BaseQuickAdapter is PaymentAdapter in one file and BaseListAdapter in another. OnItemClickListener is ItemClickListener in most places, but in one file it is ItemChildClickListener, which is misleading. This makes the listeners hard to read and easy to misread. Every affected listener should refer to these library types by their real names, and behaviour should stay exactly the same.

MultiListener currently imports BaseQuickAdapter as BaseListAdapter. It also imports OnItemClickListener and OnItemChildClickListener as ItemClickListener and ItemChildClickListener. It implements those aliased interfaces alongside ResultCallback and TabConfigurer, and its onItemChildClick and onItemClick overrides take a BaseListAdapter<*, *>. The other listeners, such as AddressClickListener, TrendOrderClickListener, TradeItemClickListener, OrderItemListener and ProductItemClickListener, alias the same adapter as PaymentAdapter. ProductItemClickListener goes further and imports OnItemClickListener under the name ItemChildClickListener. None of these listeners has anything to do with payments, so a reader has to check the imports every time to know what the names mean.

The fix is to drop these aliases and use the real library names, BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, in imports, supertype lists and override signatures. I'm keeping the scope tight. MultiListener also aliases ActivityResultCallback as ResultCallback, TabConfigurationStrategy as TabConfigurer, PagerTabBinding as NotificationBinding and IoDispatcherHolder as DispatcherHolder. Those aliases are not about the adapter listener types, so I'm leaving them alone here rather than turning this into a sweep of every alias in the file.

An import alias is only a compile-time name, so overriding and dispatch stay the same, and the `when (kind)` branches in MultiListener are untouched. The risk is a leftover use of an old alias somewhere in a file body, or a name clash now that the real names are in scope. The compiler will catch either. Other files that use the same aliases still need a look. No test can observe a rename. A clean build, plus a quick check that item and child clicks still reach these listeners, is enough.